The scene screens (linkage scene, one-touch scene, execution action, time condition) all call a shared helper whose class and method names are unclear: one overloaded single-letter method posts an event, the same name with other arguments turns a drawable into Base64, and another single letter decodes Base64 into a bitmap. Reading any call site means opening the helper to learn which one is meant, and mistakes slip by easily. I want this helper and its methods to have descriptive names, so each call says what it does. Behaviour should not change.

Right now the activities reach a static helper in the d.i.a.a.d.m.q package, called a_2, through three entry points. There is a(EventMessage2), which posts messages such as event 15 "AddOneKeySceneSuccess", event 13 with the time condition list, event 10 with the delay action bean, and event 12 from the one-touch screen. There is a(Context, int), which produces the Base64 string that callers prefix with "data:image/png;base64,". And there is c(String), which turns the Base64 payload back into a bitmap. The overload of a is only told apart by the number of arguments, so a reader sees the same call doing two unrelated jobs. That is the whole problem. Nothing is functionally broken; the names simply hide intent.

I plan to rename rather than wrap. The helper probably becomes AppUtils in the same package, with postEvent, drawableToBase64 and base64ToBitmap in place of the letters. I could add well-named wrappers that forward to the old methods, but that would leave two names for each operation, and the cryptic ones would keep getting used. A straight rename with every caller updated in the same change keeps one vocabulary. Callers keep their fully qualified d.i.a.a.d.m.q prefix, so no import changes are needed.

The only real risk is missing a call site. The old a was overloaded and c is a separate method, so a search for "a_2." is how I find every caller, and the compiler will reject any I miss once the old names are gone. I also need to map each overload correctly. The two-argument form with a context and a drawable id becomes drawableToBase64, and the one-argument event form becomes postEvent. Besides the files I am editing, other files reference the helper and still need a look. Event ids, payload strings and the data URI prefix are passed through unchanged, and the method bodies should stay as they are.

For verification, a clean build proves every reference was moved. Beyond that, a test should check that postEvent still delivers the same EventMessage2 ids and payloads to subscribers. It should also check that drawableToBase64 followed by base64ToBitmap still round-trips an icon once the data URI prefix is stripped, as the one-touch screen does.